On the 8580 device timing screen, toggling a timing entry's switch changes that entry's open state in the displayed list right away, before the device update is confirmed. If the update fails, the list shows a state that does not match the device. The list should keep showing the real state until the update goes through.

Today onSwitchChanged calls setIsOpen on the model itself and then passes that same object to updateOneTimeSetting. That model is the adapter's list item, so the flip to 0 or 1 lands in the list before any request runs. A failed or rejected request leaves the bean showing the new state. The comment notes that isOriginOpen is the state before the toggle, so the value to send is its inverse. That stays the same; only where the value is written changes.

I want to send a separate bean with the new flag and leave the list item alone. The bean is a nested Gson-mapped class, so a round trip through GsonUtils' Gson gives me a full copy without writing a copy constructor for every field. I still need to check that updateOneTimeSetting refreshes the list from the server on success, because it probably relied on the item having been mutated in place. A test should toggle an entry, fail the update, and confirm the item's isOpen is unchanged.